The document list screen no longer compiles against its base class and presenter. The photo-selector base now asks subclasses for their layout, options menu and title through overridable getter functions instead of abstract properties. The presenter also exposes its selected-document count, its selected-document list and its loading flag through plain methods, not Kotlin properties. The document list should build again and keep the same behaviour: its layout, no options menu, the host's title, delete-mode titles, deletion, and loading state.

Right now DocumentListFragment overrides fragmentLayout, fragmentOptionMenuLayout and fragmentTitle as properties with getters. DocumentPhotoSelectorBaseFragment instead declares abstract getFragmentLayout(), getFragmentOptionMenuLayout() and getFragmentTitle() functions, so those property overrides no longer override anything. I turn them into function overrides with the same values: fragment_document_list, and 0 for both the menu and the title. The base class treats 0 as "no options menu" and "keep the activity's title", so the screen looks the same. I considered turning the base back into properties, but the base is written function-style. BaseExitFragment follows the same getter convention, so matching it here is the consistent choice.

The presenter calls need the same care. The action-mode setup reads presenter.selectedDocumentsCount, the deletion confirmation reads presenter.selectedDocuments, and onDocumentLoading assigns presenter.isLoading. The presenter probably now exposes getSelectedDocumentsCount(), getSelectedDocuments() and setLoading() as methods. I should confirm that it is a Java-style interface, because the methods should not be double-declared alongside property accessors. The deletion iterator must still be taken from the selection at the moment deletion is confirmed, and setFormattedTitle must still receive the current count. A test should check three things: the fragment inflates its layout without an options menu, delete mode shows the selected count, and the loading callback reaches the presenter. Other subclasses of the photo-selector base probably need the same override conversion.